The registration screen can get stuck or crash once the server call returns. If the user has left the fragment, the callback still touches it. If the reply is neither "OK" nor "ERR" (null, a network failure, or some other text), the spinner never goes away and the button never comes back. Registration should recover cleanly in both cases.

In RegisterClickListener, the Ion FutureCallback's onCompleted handles "OK" by replacing the container with WizardRegistrationCheckFragment. It handles a duplicate-email result by setting errors on the email fields. It handles the fallback only when the result equals "ERR". When the request fails, result is probably null, and an unexpected body matches no branch, so registerWaiting stays visible and registerButton stays hidden. The callback also calls fragment.getFragmentManager() without checking that the fragment is still attached. If the user has navigated away or the activity has been recreated, that can crash or act on a stale view.

I'll return early when fragment.isAdded() is false. I'll also turn the "ERR" branch into a plain else, so any result other than "OK" or the duplicate-email case restores the button. I'm not adding more string cases, because a whitelist is exactly what lets new responses slip through. The exception passed in is never read, so null has to fall into the else. The sibling listeners for email submit and admin email need the same treatment.

A test should pin down three things: a null result brings the button back, a detached fragment leaves the UI untouched, and "OK" still navigates to the check fragment.